On PIC devices where analog pin configuration already comes from the PCFG bits of ADCON1, the analog pin handler still probes ANCON0 for PCFG fields. When ANCON0 also matches, that probe overwrites the PCFG field references and sizePCFG, so pins can be configured through the wrong register. Detection that succeeded through ADCON1 should be left untouched, and ANCON0 should be checked for PCFG only when ADCON1 does not supply it.

Right now, whenever ANCON0 is present, the code sets fieldPCFG[0] from ANCON0 and, when that is found, also sizePCFG. It then walks the PCFGx patterns up to MAX_PCFGX/2, storing each result in fieldPCFGX and raising sizePCFG to a+1 for each one found. Last, it ORs the result into hasPCFG and sets hasPCFG_ANCON[0]. Nothing checks hasPCFG_ADCON1 first. The ADCON1 probe has probably already filled these same arrays and sizePCFG, so the ANCON0 pass clobbers them. Even when nothing matches in ANCON0, the retrieve calls still write nulls over good ADCON1 entries. That write happens regardless of the match, and it is the real problem.

The fix I want is to wrap the whole ANCON0 PCFG block, including the updates to hasPCFG and hasPCFG_ANCON[0], in a check that hasPCFG_ADCON1 is false. Then ADCON1 wins and hasPCFG_ANCON[0] stays false in that case. Resetting afterwards or using separate arrays would mean more changes downstream. The ANSEL/ANCON detection just before this stays unconditional. I still need to confirm that hasPCFG_ADCON1 is computed before this point and that the ANCON1 block handles PCFG8 to PCFG15 consistently. A test should cover a device with PCFG in both ADCON1 and ANCON0, checking that the ADCON1 fields and sizePCFG survive and that hasPCFG_ANCON[0] is false. It should also cover an ANCON-only device, which should still detect PCFG as before.